The "all lights" address is written as a bare magic number in many places. It appears as 65277 in some spots and as 0xFEFD in others, across the select-object screens, the adapter, and the centre-screen code. This makes it hard to see that they are the same value, and easy for one spot to drift out of step. Every place should refer to one shared definition, and behaviour should stay the same.

In SimpleSelectObjectActivity the all-lights value 65277 appears three times. It is the fallback when the "publishAddress" extra is missing. It is also the value the all-devices row toggles `adapter.selectAddress` to, and back to 0 from. Other places test the same value, some written as 65277 and some as 0xFEFD: SelectGroupOrRoomActivity's toggle, SelectGroupOrRoomAdapter's check-state logic, CentreScreenItemAdapter's name choice, CentreScreenRvFragment's room filter, and CentreScreenItemBean's lookup. 0xFEFD and 65277 are the same number, so nothing is broken today. The risk is that the two spellings hide the link, and a future edit to one spot misses the others. I use `SendMessageUtil.ALL_LIGHTNESS_ADDRESS` in every one of these places, because `SendMessageUtil` is the shared util that is already imported elsewhere. A constant local to each file would only repeat the problem.

In this activity that means adding the import and replacing the default value and both the comparison and the assignment in the toggle. The existing comments still mention 65277, which stays accurate as long as the constant equals 65277. That is worth a look in `SendMessageUtil`. A test should pin down two things. A missing extra still yields the all-lights control address. Tapping the all-devices row flips `selectAddress` between that address and 0, and the activity's `setAllIsCheck` follows.